Failure callbacks on ML Kit tasks go through an unclear interface, x3.d_2, with a method named h, so it is hard to see that ComponentRegistry and ImageCloseListener are failure listeners. They should use the standard Play Services tasks failure-listener contract, so the code reads plainly and fits the Tasks API.

ComponentRegistry implements a long list of interfaces. One of them, x3.d_2, carries the method h(Exception), which logs the error through MobileVisionBase.M when its level check passes. ImageCloseListener in the barcode package follows the same pattern: its h prints the trace and closes the ImageProxy so a failed task still releases its frame. The signature matches com.google.android.gms.tasks.OnFailureListener.onFailure(Exception). So the cleanest fix is to implement that interface directly and rename h to onFailure. I do not want to keep x3.d_2 as a wrapper, because that would keep the unclear name.

The method bodies stay the same, so logging and proxy closing behave as they do now. What I still need to check is every call site that passes these objects as an x3.d_2 or calls h on them. Those probably register them with addOnFailureListener and have to change in the same pass. If x3.d_2 ends up with no users, it can probably go. A test should fail a task and confirm that onFailure runs, that ImageCloseListener closes its proxy, and that ComponentRegistry logs the error.